The document type list presenter no longer builds. Several classes it depends on now expose their state as Kotlin properties, not getter and setter methods: the document constraints' destinations, the region service's current embassy, the request presenter's request form and the agent power section's initial-message flag. The custom dialog callback interface now passes a nullable dialog to its positive and negative handlers. The presenter's calls and overrides need to match these new shapes so the app compiles again. Behaviour must not change: embassy auto-selection, the credit-use dialog and the reset on cleanAll should work as before.

Today the presenter calls the old accessor methods. In showEmbassySelectionDialog it calls doc.constraints.getDestinations(), and when exactly one embassy exists it calls RegionService.getInstance().setCurrentEmbassy(embassies.get(0)). In cleanAll it calls RequestPresenter.setRequestForm(null) and AgentPowerSectionFragment.setShowInitialMessage(true). The anonymous CustomDialogs.Callback in the credit dialog overrides onPositive and onNegative with a non-null MaterialDialog. Those members have become properties, probably declared in Kotlin or on companion objects, and the callback signatures now take MaterialDialog?. The result is unresolved references and "overrides nothing" errors.

I'll switch each call to property syntax: constraints.destinations, currentEmbassy as an assignment, RequestPresenter.requestForm = null, AgentPowerSectionFragment.showInitialMessage = true. I'll also make the dialog parameter nullable in both overrides. Neither handler body seems to use the dialog parameter directly, so nullability adds no new null handling. I won't add wrappers or keep the old setters alive. The other call sites in this refactor, such as the fragment setting currentEmbassy = null and IdentityTypeFragment's own CustomDialogs.Callback, are moving to the same forms, and a single style is easier to keep consistent. The rest of the refactor isn't uniform, though. The region service's selected region is now read through getSelectedRegion(), and the effective-date input callbacks went from nullable to non-null. So I copy each signature from its declaration and don't assume one direction. The null check on embassies, the contains check against the current embassy and the size == 1 shortcut all stay as they are.

Checking is mostly done by compiling. Beyond that, a test should confirm three things. With one destination and no current embassy, the embassy is selected automatically and the method returns false. cleanAll leaves requestForm null and showInitialMessage true. Both credit dialog buttons still record the tracking events and set the credit choice.